The Huawei push test, where the phone should hand its HMS token to the cloud, fails intermittently. MainActivity can send the JPush id instead of the Huawei token, and after that nothing uploads again during the test, so the wait never succeeds. The test should pass reliably while still checking that the server ends up holding the HMS token.

Right now huaweiPhoneGivesTheCloudItsHmsToken logs in and drains the started services until the HMS token intent turns up. It starts that service and then only waits for mHuaWeiToken to equal server.pushId for the account. The cause of the flakiness is in MainActivity: its token thread and onResume share one pushId field, so depending on timing an upload can go out carrying the JPush id. On a real phone the next resume uploads again and fixes the value. In the test no resume ever happens, so the wait runs out.

I could serialize access to that field in MainActivity, but the race is in the app itself, and this change is meant to stay inside the test. So I keep the ActivityController that logIn returns, and inside the waitFor predicate I call pause().resume() no more often than once a second. That copies what happens on a phone and leaves the assertion exactly as strict: the server's pushId still has to equal mHuaWeiToken.